The bookmark screen leaves its database cursors open. When the list is reloaded, the old cursor stays open while a new adapter takes its place. When the screen is destroyed, the current cursor is never released. Over time these leaked cursors can trigger warnings or run out of resources. The bookmark list should release every cursor it no longer uses.

Right now the refresh code in BookmarkActivity gets a fresh cursor from GeneralData.getBookmark, builds a new BookmarkAdapter around it and sets it on bookmarkList. The old adapter's cursor is simply dropped without being closed. onDestroy only clears pending messages from uiHandler, so the last cursor also stays open. I'll call changeCursor(null) on the existing adapter before replacing it, and do the same in onDestroy before super.onDestroy. On a CursorAdapter, changeCursor closes the old cursor, so this is probably simpler than tracking and closing the cursor myself.

Both calls need a null check, because on the first refresh, or if loading failed, there is no adapter yet. The same fix goes into SearchActivity and AreaCountryActivity so their cursors are handled the same way. A test should show that after several refreshes and then destroying the screen, no earlier bookmark cursor is still open.